The start test that launches the capture activity under Robolectric and prints each tab's views builds its own launch: it mounts external storage, builds and sets up the activity, and idles the main looper itself. The project's other tests launch through a shared helper. This one should do the same, so that every launch starts from the same state and does not drift.

Today `start()` sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. It builds `PacketCaptureActivity` with `Robolectric.buildActivity(...).setup().get()`. Then it walks the action bar tabs, selecting each one, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and printing the tab text and the matching pager child. That launch path copies what the project's `TestApp` helper probably already does. If the helper later gains a step, such as extra shadow setup before the activity is created, this test would quietly launch the app in a different state.

I'll call `TestApp.start().get()`. `start()` probably returns the activity controller, so `.get()` hands back the same `Activity` as before. I'll also replace the looper idling with `TestApp.idle()`. Before relying on it, I need to check that `TestApp.start()` mounts external storage the way the current line does; otherwise the activity could start up differently. Once these calls go, the imports for `Environment`, `Looper`, `Robolectric`, `ShadowEnvironment` and the static `shadowOf` are no longer needed and can be dropped. The tab loop and the printing stay as they are. A run should then print the same tab names and view dumps as it does now.